The sketch activity's data-binding implementation still refers to outdated names. It imports a `ColorResources` holder for the progress-bar tint colors, and it reads the image container's visibility from `getLayoutVisibility()` on the sketch state. The rest of the library now uses the standard `R.color` resources and the renamed state API. This binding should line up with them so the module builds and the sketch screen behaves consistently.

Right now `SketchActivityBindingImpl` takes the image container's visibility from `sketchState.getLayoutVisibility()` and tints both progress bars using `ColorResources.color_white` and `ColorResources.sketch_color_selected`. Neighbouring code has moved on. `SketchPanelBindingImpl` is switching to `R.color.color_white`, and `SketchEditViewState` already resolves colors through `R.color` and is switching to `ContextCompat`. The sketch state type probably now exposes the container's visibility as `getResultVisibility()`. I still need to confirm that on the state class, including that it is the same visibility value with the old accessor gone. So the fix is to point this binding at `com.elvalia.imagesketchlib.R` and the renamed getter, not to keep a parallel `ColorResources` shim alive.

The dirty-flag logic stays as it is. The visibility is still only pushed when bits 8|4 (0xc) are set, meaning a sketchState change or a full rebind. The tints are still applied only under 0x8, a full rebind, because they depend on no state variable. That keeps the swap narrow. Other places probably still import `ColorResources` or call `getLayoutVisibility()`, and I should search for them. A test should bind a sketch state and check that the image container's visibility follows `getResultVisibility()`. It should also check that, after a full rebind, `progressBar` and `progressBarSecondary` carry the `sketch_color_selected` and `color_white` tints respectively.